Layout-param updates on views go through two separate helpers: one in ViewUtils and one in PlaybackUtils whose name, bi, says nothing about what it does. The animator adapter uses the first, while margin adjustments in the reel and fullscreen overlay code use the second. I want one clearly named helper used everywhere, so there is a single, consistent way to update a view's layout params.

In AnimatorUpdateAdapter, cases 4, 5 and 8 all read the animated Integer and wrap it in a LayoutParamsUpdater with mode 1. They then hand it to ViewUtils.updateLayoutParams with ViewGroup.LayoutParams.class. Elsewhere, ReelMarginAdjuster, ReelWatchCallback and FullscreenOverlayPresenter do the same kind of thing through PlaybackUtils.bi, using a margin updater called absk and ViewGroup.MarginLayoutParams.class. Those are two entry points for one job. I am giving the PlaybackUtils one a readable name, updateLayoutParams, and the margin updater the name MarginUpdater. Then I am moving the animator cases onto it.

The arguments in the animator cases stay exactly the same: the same updater, the same mode and the same ViewGroup.LayoutParams.class. Only the helper they call changes. For that to be a pure swap, the PlaybackUtils helper must take any LayoutParams subclass, not just MarginLayoutParams. It must also handle a view whose params are not of the requested type the same way ViewUtils did, and apply the result back to the view the same way. I still need to check both of these before switching. Once nothing calls ViewUtils.updateLayoutParams, it can probably go. Any other callers still need a look. A test should drive each of cases 4, 5 and 8 with an animated value and check that the target's layout params take that value. It should also check that the reel and overlay margin updates still set the expected left, right and top margins.